The app controller's public method for changing the bottom sheet's state reads backwards. It is called setBottomSheetExpanded, but passing true collapses the sheet and passing false expands it. Every action handler in the controller, and the page-change listeners in the match listing and public match listing screens, pass true and mean "collapse". A reader has to look inside the method to learn that. Whoever writes the next caller could pass false expecting a collapse and get the opposite. The name and its argument should say what the call does. The current behaviour of every existing caller must not change.

Today setBottomSheetExpanded(boolean value) does nothing when bottomSheetBehavior is null. Otherwise it sets STATE_COLLAPSED when value is true and STATE_EXPANDED when it is false. The comment above it already says callers pass true so that each action collapses the sheet. So the code knows the flag means "collapse", and only the method name and the parameter name claim otherwise. Every call I can see passes true. That covers the long run of action cases in the controller, each of which posts a delayed launch, dismisses progressDialog and clears the statusLabel background. It also covers the onPageSelected listeners in MatchListingActivity and PublicMatchListingActivity.

The problem is naming, not behaviour. Nobody calls this with false today, so the inversion has not broken anything yet. It is a trap for the next caller all the same. Someone who wants the sheet open would reasonably write setBottomSheetExpanded(true) and get it closed.

There are two ways to fix it. The first keeps the name and flips the meaning so that true expands. That would mean changing every call site from true to false to keep today's collapse, and any call I miss would silently start expanding the sheet. The second renames the method to setBottomSheetCollapsed and the parameter to collapsed, and leaves the mapping alone. I prefer the rename. The method body keeps true mapped to STATE_COLLAPSED, so every existing call keeps its meaning with only the name changed. If I miss a caller, the build fails instead of the sheet quietly doing the wrong thing. I also considered a no-argument collapse method, since no caller asks for expansion. But the false branch is a reasonable thing for a future caller to need, and keeping the boolean keeps this change to a pure rename.

The null guard on bottomSheetBehavior stays exactly as it is, so calls made before the sheet is set up are still ignored. The doc comment above the method still talks about passing true to collapse. It fits the new name, so it only needs a quick read to confirm it still reads cleanly, not a rewrite. There is one branch where the call comes before the isLive check instead of beside the statusLabel reset. A rename does not affect that ordering, so I'll leave it as it is.

The rename has to reach every caller: all the action branches inside AppController, plus the two activity listeners that go through AppController.getInstance(). The compiler will catch any remaining Java reference. I still need to search the project for the old name in places it won't check, such as comments, documentation, or anything that looks the method up by string. Those probably don't exist, but it is a cheap check.

A test should fix the mapping so it can't drift. It should set up a controller with a bottomSheetBehavior, call the method with true and assert STATE_COLLAPSED, then call it with false and assert STATE_EXPANDED. A third case with bottomSheetBehavior null should show the call returns without touching anything. If the screens are easy to drive in a test, switching pages in either listing activity should leave the sheet collapsed, the same as before.